The weather UI code uses opaque type names such as v81 and oh0 for the modifier and composer parameters, so signatures like HourlyChart's restart lambda are hard to read. These should carry descriptive types across the composables and their restart lambdas, with behaviour unchanged.

HourlyChartRestart stores its hours, zone, unit, a modifier typed as v81, the changed bits and a kind byte. When invoked, it casts the composer argument to oh0 and calls WeatherComponents.HourlyChart with changed | 1. The types work but tell a reader nothing. The same rename is happening in WeatherComponents, where v81 becomes Modifier, oh0 becomes ComposerImpl, wn2 becomes TextStyle and dn0 becomes Typography. That means every restart lambda has to follow, or the field types and casts stop matching the new HourlyChart signature.

This is a pure type-name change. I keep the field order, the constructor parameter order and the changed | 1 recomputation exactly as they are, so the call path and the recomposition flags stay the same. The cast target has to match whatever HourlyChart now declares. I still need to check the other restart classes and callers that construct HourlyChartRestart. A compile of the module is the main check, plus any existing UI test that makes the hourly chart recompose.